The city-loading code in CityMap opens Cities.txt with a BufferedReader and never closes it. The file handle stays open after the map is built, and it also leaks whenever reading or parsing fails partway through. The reader should always be released once loading finishes, whether it succeeds or throws, without changing how lines are parsed or how errors reach the caller.

Right now the loader wraps a FileReader on Cities.txt in a BufferedReader and loops over readLine. Each line goes through a StringTokenizer: when more than three tokens remain, the city name is two words, and the next two tokens build a Quadrant that goes into map. No close call exists anywhere. The descriptor stays open until garbage collection, and an exception from readLine or from nextToken on a malformed line skips any cleanup too.

I'll put the read loop in a try block and close input in a finally. That covers both normal completion and exceptions, and the exceptions still reach the caller as they do today. Try-with-resources would be tidier, but try/finally keeps the nesting and style this class already uses. A FileNotFoundException from opening the file happens before the try, so there is nothing to close in that case. If close itself throws, that exception masks the original one, which is acceptable here. A test should check that the map still loads correctly and that the reader is closed after both a good file and a malformed line.